When a file download fails partway, because the body can't be read or the file can't be written, the download subscriber still reports SUCCESS with a local path to the callback. Callers then treat a missing or truncated file as a good download. A failed write should be reported as an error.

Today `onNext` in `DownloadSubscriber` calls `FileUtils.inputStreamToFile(is, storagePath)` and ignores what it returns. It then builds a `DownloadFileResponse` with `BaseResponse.Status.SUCCESS` and the storage path no matter what happened. The new code will branch on the result of `inputStreamToFile`, which probably returns a boolean that is false when reading or writing fails. I still need to check that signature to be sure. I could wrap the call in a try/catch, but that utility probably swallows its own exceptions, so checking its return value is the direct signal.

When the write fails, I'll call `onError` with an `IOException` whose message is "文件下载失败" and return early, so no SUCCESS response is built. Sending the failure to `onError` keeps error handling in one path instead of adding a separate failure status. When `downloadCallback` is null the body is still never read, and that stays as it is. I'll update the comment to match. A test should make `inputStreamToFile` fail, for example by pointing at an unwritable path or feeding a throwing stream. It should assert that `onError` receives an `IOException` and that the callback never gets a SUCCESS response.